LibraryViewModel holds its UI state and starts its first load through types and helpers with unclear, opaque names (W3.U_2, W3.B_2, W3.H.b, T3.y_2.p). That makes the class hard to read and maintain. It should be expressed with the standard kotlinx.coroutines state-flow and launch APIs, in line with the other view models being updated. Behaviour must stay the same: same initial state, same read-only exposure, and a load that starts at construction.

Right now the constructor builds uiState with W3.H.b(new LibraryUiState(31, null, null)) and wraps it in a W3.B_2 to get uiStateFlow. It then calls T3.y_2.p(androidx.lifecycle.H.k(this), null, new LibraryLoad(this, false, null), 3) to start loading in the view model's scope. These names say nothing about what the code does. The same shapes in Home, Profile, Search and Album are moving to MutableStateFlow, StateFlow and BuildersKt.launch, so I am doing the same mapping here. The field types become MutableStateFlow and StateFlow, and the flows are built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The null context and mask 3 in the launch call probably mean default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding a Function2 cast the way ProfileViewModel does for BackgroundTask; I still need to confirm that LibraryLoad already types as a suspend block for launch.

The order matters: uiStateFlow wraps uiState, so it has to be assigned after it, and the launch stays last, once both fields are set. The mask-31 initial state and its comment about v3.t_2.j stay as they are. Anything that reads uiState through the old W3 types, such as LibraryLoad or the screen collecting uiStateFlow, probably needs a look as well. A test should check that a new view model exposes the mask-31 initial state through uiStateFlow, and that exactly one load with false is started on construction.